When someone denies one of the permissions the vivo splash screen asks for, the splash never finishes. It keeps re-checking every second and asking again, so the game never opens. A denial should end the splash without showing the ad, and the game should start. This way a refusal doesn't trap the player on the splash screen.

Right now checkPermission initialises VivoAdManager and loads the ad only when hasNecessaryPMSGranted is true. Otherwise it requests the missing permissions and posts a retry one second later, always using the stored scontext, with no limit on retries. Nothing ever looks at the person's answer, so a denial just makes the loop ask again forever. To act on the answer, the component has to receive it. ISplash gets a no-op onRequestPermissionsResult, and ProxySplashActivity forwards its own callback to splashComponent when that is non-null. VivoSplash overrides the hook and calls next() if any result is PERMISSION_DENIED. I chose this over capping the retry count because a cap would still keep the player waiting and would ignore a clear answer.

next() probably sets mCanJump, though I still need to check that. The pending delayed retry then has to stop, so the runnable re-checks only while !mCanJump. If both permissions are denied, the loop calls next() twice, so I should make sure next() tolerates a second call. The test should deny the request, idle, and then assert that the game intent starts and that splash_pos_01 is never loaded.